The attribute parsers under gsonapiparsers take their reader as the unclear type `hd.a_2` rather than Gson's streaming JSON reader. They should use the standard Gson reader type so they read clearly, build against the published Gson library, and match the shared parsing helpers.

Today `AttachmentLastPlayedApiStreamParser.parseAttribute` takes `a_2 in` from the `hd` package. It matches "last_played_on" ignoring case and passes the reader to `readString`. The same odd reader type runs through many sibling parsers, among them App, AccessToken, Attachment, AttachmentActivity, Attendance and the plan live-event and note-category parsers. Since `parseAttribute` is an override, its parameter type has to match what `BaseApiStreamParser` declares. So I can't retype just this one file. The base class and the `BaseStreamParser` helpers such as `readString` and `readInt` probably need to take `com.google.gson.stream.JsonReader` too, and I still need to check that.

The fix is to swap the import and the parameter type only. Matching logic stays as it is, including the `equalsIgnoreCase` match here. A wrapper or adapter around `a_2` would keep the unclear type alive, so I'm not doing that. A test should feed a JSON object with "last_played_on" (and a differently cased variant) and check the setter gets the string. It should also check that other attributes still go to the else branch.